In the appointments list, a row whose appointment has only a start timestamp or only an end timestamp can show a wrong time on the other side. That side shows a time left over from an earlier row instead of the appointment's own time. Each row should show its own start and end times, whatever order rows are bound in.

The adapter keeps formattedStart and formattedEnd as fields, and they are not reset between binds. When a row has only a start timestamp, it formats formattedStart fresh. But the end side still uses formattedEnd whenever that field is non-null. Since the field starts as an empty string and is never set to null, the check almost always passes. So the row shows whatever end value an earlier row left behind, or an empty string. The end-only branch has the same fault for the start side. The fallback to getAppointmentStartTime or getAppointmentEndTime is almost never reached.

I can fix this by using the appointment's own time for whichever side has no timestamp. In the start-only branch, endTime comes from temp.getAppointmentEndTime(). In the end-only branch, startTime comes from temp.getAppointmentStartTime(). I could reset the fields to null at the start of each bind instead, but the direct lookup is clearer and does not depend on field state. The field comment also needs updating to describe the new behaviour. For a test, I would bind a row with both timestamps and then a start-only row. The second row's end text must equal its own appointment end time. The reverse order should be checked for an end-only row.